When a page of the food list fails to load, the list gets stuck. This happens on a network error and also when the server answers with a code other than 1. The page number has already moved on, so the next try skips a page. The load-more footer never offers a retry. If page 1 fails this way, the screen can also keep showing rows that were already cleared from the list. Failed pages should be retryable and the display should stay consistent.

Right now onLoadMoreRequested increments pageNoNum before calling getData. Neither failure path puts it back. onFailed only calls super.onFailed and stops the srlFood spinner. The non-1 code branch of onSuccess only shows a toast, so the next scroll asks for the page after the one that failed. The adapter is also never told the load failed, so its footer probably stays in the loading state and can't be tapped. Page 1 has a separate problem: onSuccess clears list before checking the code. On an error code the backing list is empty, but the adapter isn't notified.

My fix is to handle failure in the callbacks. In both failure paths I decrement pageNoNum and call adapter.loadMoreFail(), so the footer offers that same page again. In the error-code branch I also call notifyDataSetChanged. I'd rather not drop the pre-increment in the listener, because the success path relies on pageNoNum already naming the page being fetched.

One edge case needs care. A failed pull-to-refresh on page 1 probably decrements pageNoNum to 0, so I should check how the refresh path resets it. A test should confirm that a failure followed by a retry requests the same page number, and that page 1 with an error code shows an empty list.

The other list screens follow the same pattern, so they need the same handling.